The menu dialog page and several sibling pages carry setup locals with unclear or misspelled names: the page proxy is called menuIndex where the other pages use _ctx, and the position computed is called menuPst. Elsewhere we have maxnumber, genderLyric, ref/ref1/ref2/ref3 and create/creat. The menu page also casts the getWindowInfo result to an imported result type it does not need. I want these names to say what the values are and follow one convention across pages, with no change in behaviour, so the pages are easier to read and maintain.

In the menu page's setup, the component proxy is bound as menuIndex. The sibling tab page already binds its proxy as _ctx, and the lyrics page binds it as a backquoted `_ctx`. The computed that places the menu below the anchor rect and right-aligns it to that rect is called menuPst, which is hard to read. Inside that computed, the result of getWindowInfo() is cast with `as GetWindowInfoResult`, and that cast is the only reason for the import from DCloudUniGetSystemInfo.

My plan is to rename menuIndex to _ctx, rename menuPst to menuPosition, and update the single template reference, unref(menuPst) on the inner PmView layout. I also drop the cast and the import. getWindowInfo() probably returns that type already, so windowInfo keeps the same type and the computed body reads the same fields. That needs checking against the compiler. I only rename and leave values alone, because the goal is readability with identical output. In the other pages I do the same: maxnumber becomes maxLength, genderLyric becomes onGenerateLyrics, ref/ref1/ref2/ref3 become tabs/activeIndex/boxStyle/barStyle, and the creation index renderSetup parameters become simple/advance and useMusicTab.

The risk is a reference I miss. In the menu page that means any other use of menuIndex or menuPst in the file still needs a search, and I also have to check that nothing else shadows the name _ctx. In the other pages, every template binding and every comment that names an old identifier has to follow the rename. A test only needs to pin that the menu still opens at the same layout string for the same anchor, and that tapping the backdrop still calls closeMenuPage.